Several local variable names across the codebase are misspelled, for example `parclelsIds` in the data manager frame, `lasTimeOfTour`, `foregroud`, `logisitcDeliverer` and `parcelsWithouSub`. They make the code harder to read and search, and they look sloppy. The names should be corrected to proper spellings, with no change to behaviour, so that the code reads cleanly and grep for the obvious spelling finds the variables.

In the data manager frame, the method that resolves selected ids into models sorts each id into a per-type collection based on the element class. Parcel ids go into a list named `parclelsIds`, which is then passed to `fetchParcelsByIds`. The name is a typo, and the same kind of slip shows up in other utilities: `lasTimeOfTour` in the tour duration calculations, `foregroud` in the point renderer, `logisitcDeliverer` in the logistic DTO utility and `parcelsWithouSub` in the parcel utility. I want to rename `parclelsIds` to `parcelIds`, which is simpler and matches the singular element type.

These are all method-local variables, so renaming them changes no public API and no behaviour. I only have to make sure every use inside each method is updated, meaning the declaration, the `add` call inside the lambda and the fetch call. The lambda captures the list, but it stays effectively final. I am leaving `subscriptionlIds` alone for now. It is also odd, but I am keeping this rename narrow, and it probably deserves its own look. No new tests are needed beyond the existing suite compiling and passing. A failure to compile is the real guard against a missed reference.